Every DAO that gets a statement from `StatementFactory.getStatement` casts the result to `PreparedStatement`, even though the variable it goes into is already a `PreparedStatement`. `AbstractMonDocumentUsersDAO` does this in each of its create, log, update, compare, delete, logical-delete and find-by-key methods. `AbstractBusClassWsStsDAO`, `AbstractBusEntFormDAO`, `AbstractCalendarLaboralDaysDAO` and other DAOs repeat it. The casts are noise, trigger redundant-cast warnings, and suggest the factory might return something else. I want these casts gone across the DAO layer. Each DAO must still bind its parameters, run its statement and manage resources exactly as it does now.

Each data-access method in `AbstractMonDocumentUsersDAO` follows the same pattern. It declares a local `PreparedStatement pst` set to null, then calls `StatementFactory.getStatement(getDBConnection(c), <sql constant>, true)` inside a try. It wraps that result in an explicit `(PreparedStatement)` cast before binding parameters. The pattern appears in `insertRow` with `SQL_CREATE`, in the log insert with `SQL_CREATE_LOG`, and in `updateRow` with `SQL_UPDATE`. It also appears in the compare lookup with `SQL_UPDATE_CMP`, in `deleteRow` with `SQL_DELETE`, in `deleteLogicalRow` with `SQL_DELETE_LOGICAL` and in the primary-key finder with `SQL_FINDBYPRIMARYKEY`. The other DAOs use the same idiom with different variable names (`ps`, `stmt`, `statement`).

The cast only makes sense if the factory's declared return type is wider than `PreparedStatement`. The point of the cleanup is that it is not, or will not be. The factory is meant to hand back a prepared statement, and every caller immediately uses it as one. I still need to check the `getStatement` signature. If it returns `PreparedStatement` or a subtype, the casts are simply redundant. If it still returns `Statement` or `Object`, I have to tighten that signature in the same pass, or the uncast assignments will not compile. Tightening it is also the better design. The only downside is that a wrong return type then surfaces at compile time rather than as a runtime `ClassCastException`.

I prefer this to the alternatives the code invites. I could suppress the redundant-cast warnings, but that leaves the misleading casts in place. I could declare the locals as a wider type and cast at each use, but every method calls `setInt`, `setString` and the execute methods directly. Removing the cast at the assignment and keeping `PreparedStatement` as the local's type is the smallest edit. It keeps the binding code untouched, including the comments on parameter order in `updateRow` and `deleteLogicalRow`.

Behaviourally nothing should change. A cast never alters the object reference, and a null passes through a reference cast unchanged, so the null initialisation and the cleanup that probably follows in a finally block work as before. Parameter indices, the SQL constants and the third `true` argument all stay as they are. The one multi-line call, `SQL_DELETE_LOGICAL` in `AbstractBusEntFormDAO`, only needs the cast dropped from its first line, with the wrapped argument left alone. Beyond the DAOs already named, I should search the rest of the project for `(PreparedStatement) StatementFactory.getStatement` and `(PreparedStatement)StatementFactory.getStatement` and remove every occurrence. That way the codebase does not keep a mix of styles.

For verification, the main check is that the project compiles with no new errors, which confirms the factory's return type fits every assignment. Existing DAO tests, if any, should pass unchanged, since bound values and statements are identical. A useful extra test would run one DAO through a create, update and find-by-key round trip against a test database. It would assert that the fetched row matches what was written, showing the statement from the factory still works as a `PreparedStatement` without the cast.